The favourite/watched series screen is hard to maintain as it stands. Its controller overrides lifecycle hooks and calls navigation and list methods through short, unclear names (A2, B2, w2, m, k, E, O2, m_2, c_2, e_2) and imports a package path for the empty-list helper that no longer fits the project. It should use the real Conductor controller, router, transaction and change-handler API and the adapter's real list method, while keeping the same screen behaviour. The neighbouring profile controllers are getting the same treatment, so this screen should match them.

Right now the controller inflates its layout in an override called A2, reads its MoviesState from a bundle field b under "STATE_KEYS_ARGS_SERIES", clears its adapter in B2, and handles delete results in w2. Navigation goes through m (the parent controller), k (a router) and E (push), with transactions built by m_2 and handlers c_2 and e_2. The names are unclear and do not match the Conductor API the sibling controllers are moving to, so this file will not line up with the shared base class. The mapping is clear from how each one is used. A2 builds and returns the view, so it is onCreateView. B2 drops the adapter, so it is onDestroy. w2 takes request code, result code and an Intent, so it is onActivityResult. m and k become parentController and router, E becomes pushController, and z on the router becomes popCurrentController. O2 becomes the targetController assignment. b becomes args.

For transactions I plan to use RouterTransaction.with. Opening the delete screen uses HorizontalChangeHandler for both push and pop, the same pairing FavOrWatchedMoviesController uses for its delete screen. Opening movie details uses VerticalChangeHandler for both. The adapter call setItems becomes submitList, matching FavoriteTvsController, and the showEmptyListMessage import moves under app.analytics.

The three coroutine launches currently wrap the task objects in a lambda that calls invoke(). I plan to pass each object straight in as launch's block. That only compiles if SeriesLoader, SeriesReloader and SeriesDeleteAndReload have the suspend block type launch expects, which they probably do given the existing invoke calls. I still need to check their declarations. Wrapping them again in a lambda would add nothing.

Some edge cases need care. In onCreateView the field state is nullable. It is assigned from the bundle at the start of onCreateView, before loading starts, so I pass state!! to SeriesLoader. The menu reload path already fails fast with error("state is not set"), and I am leaving that alone. showSeriesByState still opens nothing when there is no parent controller. In showSeries I call router.pushController without a null check, the same way showEmptySeriesState already uses the router directly. onActivityResult keeps its guard on request code 8989. It still ignores null data, still falls back to an empty LongArray when "DeleteItems" is missing, and still fails on the cast when "MOVIES_STATE_BUNDLE" is absent. The KDoc on the state constructor names A2 as the reader, so I'll point it at onCreateView. The comment about a missing parent in showSeriesByState also gets reworded. The comment in the menu handler that still mentions A2 should be looked at too.

Beyond this file, BaseMvpFragment has to expose these methods under the new names, and the adapters must provide submitList. DeleteFavoriteController and MovieDetailsController must build as plain Conductor controllers. FavoriteTvsController, TvProfileClickListener and FavOrWatchedMoviesController get the same renaming so the profile screens agree. The movies controller also moves its moxy PresentersBinder out to top level. This series controller may need the same binder arrangement, which still needs a look.

A test should check that a state passed to the constructor comes back out in onCreateView under the same key, and that the title and loading follow from it. It should check that showSeriesByState pushes a DeleteFavoriteController on the parent's router with horizontal push and pop handlers and this controller as target, and pushes nothing without a parent. showSeries should push MovieDetailsController with vertical handlers, and showEmptySeriesState should pop the current controller. It should check that results with any request code other than 8989 are ignored. Finally, after onDestroy, showSeriesList should still switch the delete menu item's visibility by whether the list is empty.